In the staff delete operation of the org staff delete op, the list that collects records which cannot be deleted (anything whose enable value is not "10") is named as though it held dates rather than data. The same misspelling carries into the display-result helper's parameter and its Javadoc. Anyone reading the code has to pause and check whether dates are involved. Please correct the naming so it reads as "data" throughout, without changing behaviour. The failure counts, the list of failed numbers, the title text and the showConfirm flag must come out exactly as they do now.

Right now the delete handler splits the incoming data entities into two lists. Entities whose "enable" string equals "10" go into needToDeleteData, and everything else goes into otherDate. It then calls deleteStaffInfo with the first list turned into an array, even when that array is empty. Both lists and the original array are then passed to assembleDisplayResult. That helper only acts when otherDate is non-empty. It builds a title with the total, success and failure counts, and joins the "number" field of the rejected records with commas. It sets the "title" option, and sets "showConfirm" to true only when nothing was deletable and exactly one record was rejected.

The problem is purely a naming one. "otherDate" is a misspelling of "otherData", since the list holds DynamicObject records and not dates. It appears in the local variable, in the helper's parameter and in the @param tag. Nothing else about the logic is wrong for this task.

I'll rename it to otherData everywhere in this class. That means the declaration, the add in the else branch, the argument at the call site, the parameter, the Javadoc tag, the isEmpty check, the size used in the title, the stream that joins numbers, and the size in the showConfirm expression. I'm keeping it in step with needToDeleteData and not inventing a new name like rejectedData. The rename should only fix the typo, and "otherData" keeps the pairing the existing comments already describe. The helper is private, so no caller outside this class depends on the parameter name. Because it's a local rename, the resource key "OrgStaffDeleteOp_0" and the option keys "title" and "showConfirm" are untouched. I should still grep the project for any reflective or string-based use of "otherDate", though that's unlikely for a local variable.

Behaviour must be identical, so any test should pin the observable outputs. With a mix of "10" and other values, the title counts and the comma-joined failed numbers should match what they were before. With a single rejected record and no deletable ones, showConfirm should be "true". With all records deletable, no title is set at all. Compiling cleanly would confirm that no code reference was missed.